The Robolectric tests IMMessageUtilTest and MessageFactoryTest run under whatever Application Robolectric picks by default, not the app's own base application. Code they exercise, such as SPManager and UserHelper, probably expects that application to be in place. Both tests should run under YCBaseApplication so that they behave reliably.

Both test classes use RobolectricTestRunner and reach RuntimeEnvironment in a @Before method, and they touch SPManager and UserHelper. No @Config is set, so the application class Robolectric uses depends on the manifest and build setup rather than on the test. The helpers probably depend on state that YCBaseApplication sets up, such as a static context or initialised SDKs. That would make the tests fail, or pass only by chance, when a different Application is created. I still need to check what YCBaseApplication.onCreate actually does under Robolectric.

The fix is to annotate each class with @Config(application = YCBaseApplication.class) and import the annotation and the class. I could instead set the application in a shared robolectric.properties file. The per-class annotation is explicit, though, and only affects these two suites. If YCBaseApplication's onCreate calls native or network SDKs, it could itself break under Robolectric, so that needs a look. The existing assertions should then pass without changes to the test bodies.